The subscription packages list screen's binding exposes only its views. Fragment code cannot hand it a SubscriptionViewModel through setViewModel or setCallback, and cannot read them back, so that code does not compile. The binding should accept and keep both values, each nullable, and return them on request. Assigning the view model through the generic variable mechanism should also work.

Right now FragmentSubscriptionPackagesListBinding holds the five view fields (additionalKmPriceText, backButton, closeButton, faqButton, packagesRecyclerView) and nothing more. In FragmentSubscriptionPackagesListBindingImpl, setVariable always returns false, so it accepts no variable id. I want to follow the pattern FragmentDrivingHistoryDetailBinding uses for its fragment, vm and image variables. The base class gets protected @Bindable fields mViewModel and mCallback, both typed SubscriptionViewModel, with public getters and abstract nullable setters. The Impl overrides the setters to store the values, and setVariable dispatches BR.viewModel to setViewModel while every other id keeps returning false. Whether callback also needs an id in BR and a branch in setVariable still needs a look.

The layout reads neither variable, so the setters only store values. They invalidate nothing and rebind no views. I'll note that in the Impl's doc comment so nobody expects the screen to react. Null is valid for both setters and getters. Typing callback as SubscriptionViewModel looks unusual, but it should match whatever type the layout declares; I'll check that. A test should pin down a few things: after setViewModel or setCallback, the matching getter returns that exact instance, and null round-trips. setVariable with BR.viewModel should return true and store the value, and an unrelated id should return false.